The constructor of SurfaceCreatedCallback6 takes a parameter with a numbered name, bitmap1, that tells the reader nothing. The wanted outcome is for it to be named after the field it fills, matching the other collage helper classes, so the code is easier to read with no change in behaviour.

Right now SurfaceCreatedCallback6's constructor takes a FragmentCollageTwenty, a GLFilterImageView, an ImageGLSurfaceView and a Bitmap called bitmap1, and copies each into a final field. The numeric suffix is there only because a parameter named bitmap would shadow the field. The same habit shows up in the sibling callbacks and runnables, like callback1 and view1, and I am cleaning those up alongside this one.

Here I rename bitmap1 to bitmap and assign it through this.bitmap so the field gets written, not the parameter. I leave fragmentcollagetwenty, glfilterimageview and imagegl as they are, because they do not clash with field names and the unqualified assignments still work. The one thing to watch is that every shadowing parameter is qualified with this. Since the fields are final, an unqualified self-assignment would probably fail to compile. Callers do not change because the signature's types stay the same. A test only needs to confirm that the callback still holds the bitmap it was given.